A player's injury is lost when he is read back from the database: a player saved with an injury such as a side strain loads as uninjured, and an empty stored value breaks the load. Stored injuries should load exactly as saved, and a blank value should mean no injury.

In the loader, the player's injury type is read from column 14 and checked with `iType == null || !iType.isEmpty()`. That condition is inverted. Any real stored value is non-empty, so it falls into the None branch and the injury is thrown away. An empty string skips that branch and reaches `InjuryType.valueOf("")`, which throws. The fix is to test `isEmpty()` without the negation, so that null or blank gives None and anything else goes through `valueOf`.

The saver stores `iType.toString()`, but `valueOf` matches on the constant's name. If `InjuryType` ever overrides `toString`, the round trip breaks again. I'll store `name()` instead, because that is what the loaders parse. I think there is a second loader that reads the same column, so I need to check that it also uses `valueOf` on the name. A test should save a player with SideStrain, reload him and get SideStrain. It should then blank the column with an update and check that the player loads as None.